The image-property stop holders in app.dispatch2, ImagePropertiesStops and AnchorImageStops, accept any StyleExpression. The stop-based expressions work with ColorExpression values, so these holders should take that narrower type. The mismatch should be caught at compile time, not discovered later.

Right now ImagePropertiesStops holds image, anchor and offset as map.style.expr.StyleExpression. AnchorImageStops holds anchor and image the same way. MatchExpression extends ColorExpression and takes its fallback input as a ColorExpression, so the stop machinery is built around ColorExpression. These holders are looser than that. A caller can pass any StyleExpression, and it is probably left to downcasts or runtime failures wherever the values get consumed. I'm tightening the field and constructor types to ColorExpression in both holders rather than adding casts at the use sites. That way the compiler enforces the contract.

In the same pass, MatchExpression's stops move from ApiSource to StepStop. Each stop still comes from toStop() and keeps its array order, so matching behaviour should stay the same. Every constructor call of these holders needs a look, and any that pass a non-color StyleExpression has to change. A test should build each holder and a MatchExpression with ColorExpression arguments and check that the stop order is kept in the resulting expression.